Pressing the search key in the FAQ search header no longer works right. The editor action listener treats the fragment's view model as a lazy holder to be cast, and it reads the search text under an old field name. A non-blank query should still be saved when the user searches, and the keyboard should still be hidden, as it is today.

Today, when the action is IME_ACTION_SEARCH, the listener does two things. It reads fragment.viewModel.value and casts it to FaqSearchViewModel. It then checks searchData.search.text before launching saveSearch on the view model's mainScope. FaqSearchHeaderFragment now exposes viewModel directly as a typed FaqSearchViewModel through sharedViewModel, and it is no longer private. So going through .value and an explicit cast is wrong, and I can just use fragment.viewModel. The search model's text field is probably called query now, so the blank check has to read searchData.search.query.

The logic itself stays the same. A null appliedSearch value or a blank query skips the save, and the comment says the keyboard is still hidden in that case. Any other actionId still just returns false. A test should check that a non-blank query on the search action calls saveSearch. It should also check that a blank or null search does not call it, and that non-search actions return false.